TimerViewModelFactory refers to lifecycle types through unclear short names (S_2, V_2, a method j and a c0.d_2 parameter). That makes the factory hard to read and hard to check against the real AndroidX factory contract. It should be expressed plainly against the public androidx.lifecycle API so maintainers can follow it.

Today the factory implements V_2 and overrides j(Class, c0.d_2). It returns a new TimerSettingsViewModel whenever the requested class is assignable from it, and otherwise throws IllegalArgumentException with the class name. The behaviour is fine, but the names hide what it is. It is really ViewModelProvider.Factory's create(Class, CreationExtras) returning a ViewModel. TimerSettingsViewModel is also moving from extending S_2 to extending ViewModel, so the factory has to follow suit.

I'll implement ViewModelProvider.Factory directly and use the generic signature <T extends ViewModel> T create(Class<T>, CreationExtras). Returning the subclass then needs an unchecked cast to T. I'll suppress that warning, because the isAssignableFrom check already guards it. I'm keeping the isAssignableFrom direction as it is, since the comment says supertypes also get a fresh instance. The unknown-class message stays the same. The call sites that pass this factory into a ViewModelProvider still need a look. A test should confirm that requesting TimerSettingsViewModel yields a new instance and that an unrelated class throws with that message.